The adapter loads the adventure badge and the unfinished-adventure mono-colour badge through calls named with single letters such as `Picasso.d().f(...).i(...)` and `AppCompatDrawableManager.a().b(...)`. Nobody can tell what these do. Rewrite them against the libraries' public, readable APIs so the code is maintainable, keeping the behaviour the same.

In the bind code, a completed adventure, or one with at least 70 completed progress, loads its badge image into `adventureHolder.badge` when an image and badge exist. An unfinished adventure sets `badgeGradient` to the `adventure_mono_color_badge` drawable. Both paths go through accessors with unclear one-letter names. From how they are called, these are probably Picasso's singleton getter, `load` and `into`, and AppCompatDrawableManager's `get` and `getDrawable`. I am replacing them with `Picasso.get().load(...).into(target, null)` and `AppCompatDrawableManager.get().getDrawable(context, resId)`. Wrapping them in a local helper would only add another layer. The conditions, the null callback and the gradient tinting that follows stay as they are.

The same naming appears in other adapters and activities: the wine band, social media, shipping options, wine style and announcement screens. I want them moved to the same readable names so the codebase is consistent. Some of those, like the AlertDialog builder's `i`/`d` calls, the announcement request's `h`, `d = true` and `a()`, and greenDAO's property `.a(...)`, probably still need a look. A test should confirm the badge still loads only under the completed-or-70 condition and that unfinished adventures still show the mono-colour drawable.